The SpanUtils builder exposes its methods under one-letter names: o, a, j, f, g, i, b and e. The only way to know what a call like `a("和").j(Color.BLACK)` does is the doc comment on each method, so every caller on the about screen, the agreement dialog and in tests is hard to read and easy to get wrong. The methods should have names that say what they do, and callers should read clearly without lookup.

Today SpanUtils works as a small fluent builder. `o` wraps a TextView. `a` appends a piece and records where it starts. `j`, `f`, `g` and `i` put a foreground colour, bold, a clickable span or a font size on the last piece. `b` appends a space carrying an ImageSpan. `e` sets LinkMovementMethod when anything is clickable, writes the text into the view and returns the builder. Each KDoc already names the intended method (append, setForegroundColor, setBold, setClickSpan, setFontSize, appendImage, create, with), so I use those names and strip the name prefix from the comments. I leave the behaviour alone. A Kotlin typealias or deprecated wrappers would keep the opaque names alive, and callers are few enough to update directly. `appendImage` has to call `append(" ")` internally.

Every call site must move together: MarketAboutFragment, MarketAgreement, the BaseTest case, and probably other callers that I still need to search for, since any leftover `a(`/`e()` won't compile. Along the way I rename the local `files` to `page` in the click handlers, because it holds a MarketWebFragment, not files. The existing test `spanUtilsStylesTheLastAppendedPiece` should keep pinning the behaviour under the new names. It checks that the text is "abcdef", that each style covers only the piece appended last, and that the click span calls the listener.